The match edit screen's save logic is hard to read. The two teams are held in variables named `teami` and `teamj`, so every win, loss and draw adjustment forces the reader to remember which one is home and which is away. That is exactly where a mix-up would silently corrupt the standings. The team name labels also convert values that are probably already text. I want this code to say plainly which team is home and which is away, without changing what is saved, displayed or navigated. This should make future edits to the scoring rules easier to review.

In `setStats`, the home and away labels are filled from `match.home.toString()` and `match.away.toString()`. In the save path, two teams are pulled from `viewModel.teams` by matching `it.name` against `match.home` and `match.away`. The first becomes `teami` and the second `teamj`. If the match was already played, the previous result is undone: `played`, `goalsScored` and `goalsAgainst` are rolled back, then one win/loss or two draws are reversed according to `prevHomeScore` versus `prevAwayScore`. The new result is then applied the same way from `homeGoals` and `awayGoals`. Finally `updateMatch` and `updateTeams` are called and the screen pops.

The logic itself looks right. The trouble is that it reads badly. In branches like "away wins", the code says `teamj.win--; teami.loss--`, and nothing in those names ties `teamj` to away. A reviewer has to scroll back to the `find` calls every time. I'm renaming them `homeTeam` and `awayTeam` so each line reads like the rule it implements, for example `awayTeam.win++` paired with `homeTeam.loss++` when `homeGoals < awayGoals`. I considered leaving the names and adding comments, but comments drift, while names carry the meaning at every use. A larger restructuring, such as pulling the undo and apply steps into a shared helper with a sign parameter, would also reduce repetition. That goes beyond a naming cleanup, so I'm keeping it out.

The `.toString()` calls in `setStats` look redundant, because `match.home` is compared directly with `it.name` and is probably a `String`. Assigning it straight to `text` is clearer. One edge worth checking: if `home` or `away` were nullable, `toString()` would have displayed the literal "null", whereas direct assignment shows an empty label. I still need to look at the match model's field types to confirm they are non-null, so the display stays identical.

Nothing else should change. The early `return@let` when a team isn't found stays, and so does the order: undo, then apply, then `updateMatch` and `updateTeams`. The comments about the 2-1 to 1-1 case and about only the two teams being passed stay accurate under the new names. The list handed to `updateTeams` keeps home first and away second. Since these are local variables, no other file should need touching.

A test should pin down that behaviour is unchanged. It should edit an unplayed match to 2-1 and check a home win and an away loss. Then it should re-edit the same match to 1-1 and check that the win and loss are removed and exactly one draw is added to each team, with `played` and goal totals net of the old score. It should also check that the labels show the team names exactly as stored.